On an opened wallet, tapping 更多 goes straight to the account form with no confirmation. Other places in the wallet screen ask first through a confirm dialog. 更多 should behave the same way: it should show a 修改资料 confirm, and only its confirm button should open the account form. The dialogs for wallets that are not open must keep working as before: auditing, failure and need-verify each get their own dialog, and 提现 shows that dialog again.

Right now `check` runs the callback when `status` is "succeeded". Otherwise it calls `showEditDialog`, and despite its name that method only dispatches. It sends "failure" to `showFailedDialog`, "auditing" to `showAuditDialog`, and everything else to `showOpenDialog`. `onMore` wraps a direct `startActivity` of `WalletAccountActivity` in `check`. So an open wallet gets no prompt, and there is no real "edit data" dialog to reuse.

I want `showEditDialog` to do what its name says, so I'm moving the status dispatch into `check` itself as a switch on `status`. The cases are "succeeded" (run the callback), "failure", "auditing", and a default that opens the wallet. `showEditDialog` then builds a confirm through `getConfirmDialog().withView(...)` with an `EditProfileClickListener` carrying the prompt text, and shows the dialog. `onMore` calls it from inside the callback. I could have kept the dispatcher and added a separately named method for the edit prompt. That would leave a method called "edit dialog" that never edits anything, so folding the dispatch into `check` reads better. One caveat: a switch on a String throws when `status` is null, and `equals` did not. I still need to look at whether `status` can be null when `check` runs. If it can, it needs a guard.

The tests should pin down several things. First, 更多 on a succeeded wallet shows a confirm labelled 修改资料, and tapping it starts `WalletAccountActivity`. Second, for each non-open status the confirm leads on: auditing finishes the activity, while failure and need_verify open the account form. Third, tapping 提现 afterwards shows the dialog again and starts nothing.